The composable lambda class ComposeLambda23 calls helpers from the wrong places. The arity check on a content slot's Function3 goes through a FunctionArity helper, and layer drawing on the blur path goes through BrushDrawerKt.drawLayer. Both should use the library-provided equivalents, so the class depends on standard Kotlin and Compose APIs rather than on local helper types that may not exist or may behave differently.

Right now ComposeLambda23 does two things through helpers of unclear origin. When it materializes a ContentSlot, it pulls the Function3<Modifier, Composer, Integer, Modifier> out of the slot and calls FunctionArity.check(3, function3) before invoking it with the companion Modifier, the composer and 0. On the haze rendering paths it calls BrushDrawerKt.drawLayer(canvas, block) to draw the GraphicsLayer, after setting its render effect and alpha. That happens in the SDK 33+ branch with the linear-gradient render effect, and again in the later branch that reuses drawer.cachedLayer. The comment says the content function must take three arguments and that this is checked before the invoke. Kotlin already provides that check as TypeIntrinsics.beforeCheckcastToFunctionOfArity(function3, 3). Note that its argument order is the reverse of the current helper. Layer drawing on a Canvas is the GraphicsLayerKt.drawLayer extension from androidx.compose.ui.graphics.layer.

I switch both to the library calls and add imports for GraphicsLayerKt and TypeIntrinsics. This lets those helpers drop out of this class. Whether FunctionArity or BrushDrawerKt can be deleted depends on other call sites, which I still need to check. Behaviour should stay the same. A wrong-arity function still fails before the invoke. Both drawing branches still draw the layer with the render effect and alpha already applied. The pre-33 stepped-gradient branch is untouched. A test should render the content slot and both haze paths, and confirm that a three-argument content function still composes correctly.